The artist detail screen no longer compiles against the current shared code. It imports an event bus that is not the one the app actually uses. It overrides the layout resource as a property where the base fragment expects a method. It builds its ringtone list with argument names the adapter does not accept. It also calls a screen-tracking method under a name that differs from the rest of the app. The screen should build again and behave and log the same way as the other ringtone list screens.

Right now DetailArtistFragment imports EventBus from an `eventbus` package. It declares `layoutRes` as an overridden property with a getter. It constructs RingtoneAdapter with named arguments `scope`, `context`, `hasAds`, `uiType` and `eventSource`. It logs its screen through `eventTrackingManager.logScreenView`. The neighbouring fragments (downloads, profile, search results) each had their own different guesses at these same names. So the cause is the same everywhere: every screen drifted away from the real base class, adapter and tracking APIs rather than following them.

I'm lining this fragment up with the shape the sibling screens now use. That means the greenrobot EventBus import, and `getLayoutRes()` as a method override. It also means passing the first four RingtoneAdapter arguments by position. Only `ringtonePlayer`, `appSessionApp` and `adsPositonEvent` stay named. The misspelling in `adsPositonEvent` has to be kept exactly as the adapter declares it. The hashtag-based fetch and the AppSessionMng screen and hashtag bookkeeping stay as they are. The tracking call keeps the same screen name and hashtag, just through `logGoToScreen`.

The positional arguments are where it can quietly go wrong. The third boolean must stay `true` and the UI type must stay `UIType.SEARCH.value`, so the order has to match the adapter's constructor. That still needs a check. I should also confirm that the posted `ShowStatus(false)` event reaches subscribers on the greenrobot bus.

A test should pin down three things: the screen inflates `fragment_artist_detail`, the adapter gets the "click_search" event source, and an "artist_detail" screen log carries the hashtag.